The project's string helpers are spread over several packages (r1, text, utils), each with its own StringUtils and naming. Consolidate them into one shared string utility so every class, including WXManager, uses the same empty check and stops depending on the scattered copies.

WXManager currently imports StringUtils from the r1 package and guards sendWXAuthCodeToUnity with isNullOrEmpty on wxAuthObjectName. If no login has recorded an object name, the auth code is dropped rather than forwarded through PluginBridge. Other classes pull their StringUtils from text or utils instead. The aim is to have one class that everyone agrees on. The shared util.StringUtils offers isEmpty(CharSequence), which is true for null or zero length. That matches what the call site needs, so I switch the import and the call. I will not keep an isNullOrEmpty alias, because that would keep the duplicate naming alive.

An empty string still counts as missing, so the guard's behaviour should stay the same. I still need to check whether r1's isNullOrEmpty trimmed whitespace; if it did, a name that is only blanks would now be forwarded. SimInfo, RomUtils, NetworkUtils and the push manager need the same import swap, and any calls they make must map onto the new method names. A test should confirm that a null or empty object name sends nothing and a set name forwards the code.